When a mix starts and one of its sounds is already playing in another mix, the older player for that sound is lost but keeps running. When a mix is stopped while paused, it can come back when another sound starts. Shared sounds should play only once, and stopped mixes should stay stopped.

In the play path, each sound of a mix gets a new SoundPlayer, play is called on it, and only then is it put into players under sound.getId(). If that id already had a player, for example Rain shared by two mixes, put silently replaces it. The old MediaPlayer keeps going with no handle to stop it. If play throws, the new player is never tracked, so stop(mSound) cannot release it. I will register the player before play and stop and release whatever put returns. I am not skipping the new player, because the new mix should own the sound.

In stop, the mix leaves playingSounds but stays in pausedSounds. A later resume then probably brings a stopped paused mix back, so stop must also remove it from pausedSounds. Tests should check two things. First, a shared sound starts only once and its older player reaches END. Second, after stopping a paused mix and starting another sound, only the new sound plays.